The editor event handler still uses the old preferences helper under `sj`, while the rest of the app now keeps its settings in one shared preferences class. Two helpers can drift apart, so counters such as the total save count and the saved-remove-image count might land in different stores. The handler should read and write through the shared preferences class.

Right now EditorEventHandler imports Prefs from `sj`. On a successful save it bumps the total save count. It also reads "SAVED_REMOVE_IMAGE_COUNT" via `Prefs.getInt(Prefs.getPreferences(), ...)`, adds one, and writes it back with `putInt`. The rest of the codebase is moving to `base.Prefs`. The Kotlin helpers that wrapped it (`appPrefs`, `getPrefBoolean`, `putPrefBoolean`) are being dropped, and callers now import `base.Prefs.preferences` directly. So I switch this file's import to `base.Prefs` and fetch the store through `preferences()` rather than `getPreferences()`. The counter logic stays exactly as it is, and so do the calls to `setTotalSaveCount`, `hideLoading` and `openSaveScreen`.

I need to confirm that `base.Prefs` provides `getInt`/`putInt` with the same (prefs, key[, value]) shape and the same default when the key is missing. I also need to confirm it has `setTotalSaveCount`/`getTotalSaveCount`; I haven't checked those yet. A test should drive a save through RemoveObjectActivity and then assert that "SAVED_REMOVE_IMAGE_COUNT" in `base.Prefs.preferences()` has gone up by exactly one.